The shared enum of composable lambda singletons is named ActionButtonContent, but it holds much more than action-button content: dialog text, backup-import steps, account actions and more. Several constant names also read poorly, for example CONTINUE_DISASSEMBLE, ITEM_DIVIDER and SCROLL_TO_LATEST. Rename the type and these constants so that call sites say what each lambda is, without changing any composition keys.

Today ComposableSingletons builds four Q.d_2 fields, contentOne through contentFour. Each takes an ActionButtonContent constant, the flag false, and a fixed integer key. Other holders such as ComposableConstants, ComposableLambdas, ThemeTokensAndStyles and ThemeTokens2 reference the same type, so the name "ActionButtonContent" misleads readers about what the enum groups. Some members also carry awkward names. CONTINUE_DISASSEMBLE becomes CONTINUE_BREAKDOWN, which matches the goal-breakdown wording that other holders use, ITEM_DIVIDER becomes ITEM_SPACER, and SCROLL_TO_LATEST becomes BACK_TO_LATEST.

I'll rename the type to LambdaSingletons and update every reference in one pass, because a partial rename won't compile. The local variable names here can stay. The numeric keys and the false flag must not change, since they set composition identity. A test should check that each field still resolves to the intended singleton with its original key, and that the project builds with no leftover ActionButtonContent references.